The startup code in ThemeApp, and other places such as MainActivity and WallpaperFullActivity, carries leftover clutter. There are single-use local aliases, calls whose results are discarded, and unused variables and imports. These make the code harder to read and trigger lint warnings. The cleanup should leave app behaviour exactly as it is.

In ThemeApp's startup, the image-loader region stores getApplicationContext() in a local called context1 that is used once, when the com.d.a.b.i config builder is built. Further down, appContext is copied into context3 only so it can be assigned to IconTask.loadTask.context. Neither alias adds meaning, so I'll pass getApplicationContext() and appContext directly. getApplicationContext() is now evaluated only inside the imageLoader.b == null branch, where the builder is built, and appContext at the same point as before, so the builder and the icon task get the same values. A cached field would be heavier than the problem needs.

The same kind of noise sits in other files. MainActivity has a discarded getSettings() call, an unused String name, an unused ThemeInitializer instance and its import, a FragmentManager alias, and a misleading local named theme. WallpaperFullActivity has bare getWidth()/getHeight() calls. No test should need to change. The check is that the app still builds and that image loading and background icon loading start as before.